In the method that loads the users who liked a discussion or comment, the map holding the request values is named `headers`. It actually carries request parameters such as api_key, did or comment_id, and type. The misleading name confuses readers. The map should be named for what it holds, with request behaviour left exactly as it is.

Today `loadLikedUsers` builds a map called `headers`. It puts api_key "128" in it, then either did with type "0" for a discussion or comment_id with type "1" otherwise, and hands it to `ApiRequest` as the third constructor argument for a POST. These values look like form parameters, not HTTP headers. The name probably makes anyone reading this think they go out as headers. I still need to check how `ApiRequest` uses that argument to be sure the new name fits. The fix I want is just a rename to `params`, touching every put call and the constructor argument.

I am not changing what goes into the map, the endpoint, the retry policy, the progress dialog or the queue tag, so the request should be the same as before. The comment about api_key 128 and `handleLikesResponse` still holds. The variable is local, so nothing outside the method needs to change. It is worth confirming that the build still compiles and that a likes request for both a discussion and a comment sends the same keys as before.